Four request methods in ApiRequests build a Gson instance at the top of each call and then never use it: sendKeyValueRequest, sendListDataRequest, sendFlagDataRequest and sendListFlagRequest. This is dead code. It creates a throwaway object on every request, draws unused-variable warnings, and makes readers think the payload goes through Gson when it does not. The methods should drop it and still send exactly the same requests and emit the same results.

In each of the four methods the body starts with a local Gson made from a new GsonBuilder. After that the code builds a JsonObject, puts a "data" JsonPrimitive on it, and posts RequestHelper.buildRequest(...).toString() with the codes 387, 397, 388 and 398. The local gson appears nowhere in what follows, so it is pure leftover. Deleting that one line from each method changes no behaviour, because the JSON is built with JsonObject and JsonPrimitive directly and serialized by toString. I will not turn it into a shared static Gson field. Nothing in these methods needs a Gson, and adding a field would only keep an unused dependency around.

The Gson and GsonBuilder imports probably stay, since other methods in this large class likely still build a Gson to parse responses. I need to check that before touching the imports; if nothing else uses them, removing them too is tidy. The downstream operators after post are a separate concern; I am leaving them alone. Existing tests, or a quick check that the posted string for each request code is byte-for-byte the same as before, should pin down the result. The list-based methods still read list.get(0), so their behaviour on an empty list does not change here.